The Moshi adapter for KooItemDto.ItemDto.RecommendationAction, like its sibling adapters in the DTO packages, is written against opaque single-letter names: it extends `k`, takes a `q`, uses `JsonReader.b`, calls `moshi.c`, `reader.c()`, `reader.h()`, `reader.D(...)` and writes through `unnamed.JsonWriter2` and `unnamed.TypeHelper`. Nobody can read or maintain this without guessing what each call means. The adapter should be expressed in terms of Moshi's public API, with readable names, while parsing and writing the same JSON as before: the same keys, the same null handling, and the same skipping of unknown names.

Today this adapter subclasses `k` and receives a `q` in its constructor. It builds its options with `JsonReader.b.a("action", "value")` and gets two adapters from `moshi.c(...)`. One is for String, under "action". The other is for a List of Object, built through `TypeHelper.newParameterizedType`, under "value". The fromJson loop opens the object with `reader.c()` and iterates while `reader.h()`. It dispatches on `reader.D(options)` and, for index -1, calls `reader.I()` and then `reader.S()`. It closes with `reader.g()`. toJson takes a `JsonWriter2`. The logic is sound. The problem is purely that the vocabulary is unreadable and ties the code to the `unnamed` helper package.

The other adapters in the same packages use these same short names, which tells me what they stand for. In Moshi terms, `k` is JsonAdapter, `q` is Moshi and `JsonReader.b.a` is `JsonReader.Options.of`. `moshi.c` is `adapter`, and TypeHelper is Types. On the reader, c/h/D/I/S/g are beginObject, hasNext, selectName, skipName, skipValue and endObject. The sequence of calls already matches how a generated Moshi adapter reads an object. That fit also makes the pair I then S read as skipName followed by skipValue.

So the right fix is a mechanical rename to the public Moshi types. I don't want a rewrite, such as collapsing the nameIndex branches into a switch or changing the null-check message in toJson. Keeping the structure identical means behaviour cannot drift. Options are still at index 0 for action and 1 for value, as the comment requires. A missing key still leaves its field null, and a repeated key still keeps the last value. The Object element type of the list keeps accepting any JSON value, including null. This adapter never calls an Intrinsics-style check, so unlike its siblings it needs no Kotlin Intrinsics import.

The sibling adapters need the same treatment and should move together, since they share the `unnamed` helpers and the base type. That covers UsersListItemDto, its ItemDto and RewardsDto.CampaignDto. Some of them also swap in `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`. Whatever constructs these adapters probably passes a Moshi instance already, but I should still check that every call site compiles against the `Moshi` parameter type. I also need to check that the remaining `unnamed` imports, such as MiscUtils3, still resolve in the files that keep them.

A test should round-trip a RecommendationAction through the adapter. It should check that "action" and "value" land in the right fields, and that a list holding mixed types and null survives. It should check that an unknown key is skipped without error, that missing keys yield null, and that a duplicated key keeps the last occurrence. Finally, toJson with a null value should still throw the NullPointerException telling the caller to wrap in nullSafe().